The BLIK one-click payment binding casts its confirm-button state live data, and types its change handler, against `androidx.lifecycle.N_2`. That type is unclear and does not match the `androidx.lifecycle` live data classes used everywhere else. The binding should refer to the real live data type so it compiles and observes the confirm-button state correctly.

In `onFieldChange`, case 1 casts the object to `androidx.lifecycle.N_2` and passes it to `onChangeViewModelConfirmButtonStateLiveData`. That method declares its parameter with the same unclear type. The other cases use real types. Case 0 is `MutableLiveData<String>` and case 2 is `MutableLiveData<ValidatableEditText.State>`. The confirm-button state is probably derived from several sources, so the fitting type is `androidx.lifecycle.MediatorLiveData`. I will use it raw, the same way the sibling bindings do. The handler body stays as it is: it checks `fieldId == 0` and sets dirty flag `0x2L`.

The alternative would be to keep `N_2` and add an alias class. That only hides the inconsistency, so I will name the real class instead. The same replacement is already made in the other bindings: the BLIK payment layout, create-password, login-by-email, and the favorites category item. Any file that imports `N_2` or `O_2` has to switch to `MediatorLiveData` and `MutableLiveData`. The declared type of the view model property still needs a look to confirm the cast holds at runtime. A test should check that a change to the confirm-button live data marks the binding dirty and updates the button.